The CDC filter panel builds its "Applica" and "Annulla" buttons by putting the nome_funzione_applica and nome_funzione_chiudi request parameters, as received, into the links' javascript: href. Any text in those parameters, quotes and markup included, lands in the page. It should only ever produce a call to a named JavaScript function, such as a plain or dotted name with optional empty parentheses and semicolon, and anything else should leave the link empty. Separately, when loading the cost-centre data fails, the panel should keep working instead of failing again on a missing logger or data object.

Right now the button HTML is built by concatenating classStringUtil.checkNull(m_Request.getParameter(...)) straight into an href='javascript:...' attribute. checkNull only turns null into something usable and does nothing about content. A single quote ends the attribute early, and any markup or script text passes into the output. Callers only ever need to name a function to invoke, so I'll add one small private static helper that both buttons go through. It accepts a value only if it matches an identifier pattern: a first character of a letter, underscore or dollar, then word characters or dollar, optionally repeated after dots, with an optional trailing "()" and an optional ";". Anything else becomes an empty string. That makes the link inert rather than partly emitted. I'm choosing strict whitelisting over escaping. Escaping would still let arbitrary expressions run as JavaScript, and callers have no reason to pass arguments.

The second issue is in the data loading path. If vObjCdc.loadData throws, the catch block calls vLog.writeLog, and vLog may be null there, which would raise a NullPointerException from inside the handler. The later catch around the table building has the same problem. I'll guard both writeLog calls with a null check and keep printStackTrace as it is. vObjCdc itself is probably null when its construction fails, so the later getData call falls back to an empty ArrayList and the table renders with no rows.

Tests should pin down the whitelist. Values like "applica", "obj.applica()", "fn;" and "a.b.c();" pass through unchanged. Empty input, values with quotes, spaces, arguments inside the parentheses, or a leading digit give an empty href. A null logger or data object should produce an empty table without throwing.